The video picker's loader still refers to a type, fields and a method under unclear one-letter names (`n`, `a`/`b`, `m()`). These don't match the support library or our own helpers, so the class is hard to read and probably doesn't build. It should work with the real types, so that folder-filtered video queries and the "all videos" label keep working.

Right now `VideoLoader` builds its media-store selection, and when `videoDirs` is non-empty it asks `BucketFilterFactory.createFilter` for a directory filter. It holds the result as an `n` and reads `filter.a` and `filter.b` into the `bucket_id IN ('...')` and `bucket_display_name IN ('...')` clauses. The factory returns a `Pair<String, String>` of joined bucket ids and folder names. So I type the filter as `Pair` and read `first` for the ids and `second` for the names; that order matches how the factory builds the pair. `getAllLabel` calls `m()`, which is unclear. `BaseMediaLoader` is probably a loader with a context, so `getContext()` is the natural replacement, but that still needs a check.

I keep the query shape as it is: the opening parenthesis before the mime clause, the single `=?` placeholder and the closing parenthesis added later. `ImageLoader` has the same pattern and gets the same rename, so both loaders stay alike. A test should cover three things: a filtered selection carries the ids and escaped names in the right clauses; parentheses balance with one placeholder; and `getAllLabel` returns `durec_all_videos`.